Two error-handling bugs need fixing in the ClickHouse query utility. When an IxdaRoRuntimeException sits deeper than the immediate cause of a failure, the rethrow hits a ClassCastException and the real error is lost. Separately, if resolving the readers or the record format fails while a response is being turned into a record reader, the response is never closed and leaks. Both should be fixed so the right exception reaches callers and responses are always released.

In the catch block, ErrorUtil.causedBy(e, IxdaRoRuntimeException.class) probably checks the whole cause chain, but the code then casts e.getCause() straight to IxdaRoRuntimeException. If the matching exception is two or more levels down, that cast throws ClassCastException and hides both the original error and the timeout handling that follows. The fix is to walk the chain from e.getCause() until I reach the first IxdaRoRuntimeException and rethrow that one. If the walk somehow finds nothing, I fall through to the existing timeout and generic handling instead of throwing null. I start from the cause and not from e, which keeps the current meaning of "caused by". Whether causedBy also matches e itself still needs a look.

In fromResponse, resolveReaders and SqlSchemaHelper.getPlainRecordFormat run before the try-with-resources on response. An exception from either one escapes without closing the response, even though the comment promises it is closed on every exit. Moving both calls inside the try (response) block is the smallest fix, and it makes that comment true. Tests should cover a nested IxdaRoRuntimeException wrapped twice and confirm that the same instance is rethrown. They should also make resolveReaders throw and check that the response gets closed.